In the chapter pagination routine of PageLoader, the counter of how many leading lines on a page belong to the chapter title has the opaque name `temp`. That name hides what the value means: it is handed to each page as its title-line count, and drawing uses it to pick the title paint. Anyone changing pagination has to trace the loop to work out what `temp` holds and when it resets. The wanted outcome is a descriptive name and an updated explanatory comment, with pagination and rendering behaving exactly as they do today.

In the loop that splits a chapter into pages, a local integer starts at 0 before the `while (isCover || (paragraph = br.readLine()) != null)` loop. It is incremented once per laid-out title line, only while `isCover` is true. When a page is full, the page gets `setTitleLines(temp)` and the counter goes back to 0, both on the `continue` branch and on the `break` branch. After the loop, the final page and the possible extra empty `page2` also receive the same value through `setTitleLines`. The comment next to the increment already says the counter tells drawContent how many leading lines to draw with the title paint, and that it resets after the first page break so later pages have no title lines. The only problem is the name `temp`, which says none of this. I rename it to `titleLineCount` so it reads naturally beside `setTitleLines` and `titleLines`.

I considered leaving the name and relying on the comment, but the variable is used far from that comment, at the page-break assignment and at the tail pages. Each of those places should make sense on its own. A pure rename is the least risky change because no condition or control flow moves. Every read and write must be renamed together: the declaration, the increment, both resets, and all three `setTitleLines` calls, the one at the page break and the two after the loop. The comment also needs rewording so it names the new variable.

There are no edge cases beyond making sure no occurrence is missed, since one left behind would not compile. No other files reference the local. A test that matters would paginate a chapter and check that the first page's title-line count equals the number of title lines and that later pages report 0. The results should match the current behaviour.